FixedMath is cluttered with (int) casts on expressions that are already int, and one method stores its result in a temporary just to return it. This noise makes the fixed-point arithmetic harder to read. Clean it up while keeping every result bit-for-bit identical.

In FixedMath, the method ending in value << 12 - 10 declares an int result, assigns the shifted value cast to int, and returns it. The cross-product code casts int differences to int before storing them in out, and scale casts (vector[i] << 12 - 2) / divisor to int. Every operand is int and the arrays are int[], so each cast is a no-op and the temporary adds nothing. The point of the cleanup is that the real precision logic, the shifts by 10 and by 12 - 2, should stand out.

Behaviour must not change. Because the casts do nothing, overflow wrapping, negative shifts and integer division truncation all stay exactly the same. Operator precedence must also stay the same: subtraction binds tighter than shift, so the shifts are still by 2 and 10. Other files probably carry the same redundant casts and will get the same cleanup. A test should pin cross and scale outputs, plus the value returned after the negation branch, against fixed inputs, including an overflowing case, and show they are identical before and after.